The cache lookup interface has two methods, hasItem and isStored, that answer the same question: is this URL in the index? Having both confuses callers and doubles upkeep. The interface should expose one index-membership check, with every caller and implementation using it and behaving as before.

CacheStore declares both hasItem and isStored. The interface's own comment on isStored says it means the same as hasItem. AudioCacheMap backs isStored with items.containsKey(url). AudioCacheService forwards each method to its inner cache and returns false when cache is null. Callers use isStored: the download path when overwrite is false, the delete request check, and AudioService.getCachedPath. Each of them then checks the file on disk itself. I keep hasItem because it is already part of the contract. I still need to look at AudioCacheMap.hasItem's body and confirm it matches containsKey before I remove isStored.

I will move the doc comment onto hasItem, then delete isStored from the interface and from both implementations. I will also switch the three call sites. The null-cache case still returns false, and a stale entry whose file is gone still falls through to a fresh download.

A test should show that hasItem returns true for an indexed URL even when its file is missing. It should also show that getCachedPath still returns null in that case.